In ClsRemDBService and the other DB service classes, the local variable and parameter holding the rows are named childrenLikeList. The name has nothing to do with recommendation, banner, rank or history data and misleads readers. Each should get a neutral, accurate name, with no change in behaviour.

In ClsRemDBService, findAllBuildProp declares childrenLikeList, fills it from db.findAll(RecommDailyVo.class) and returns it. If a DbException is thrown, it prints the stack trace and returns null. saveAll takes a parameter with the same name, calls db.deleteAll(RecommDailyVo.class) and then db.saveAll with it. The name suggests the code handles a "children like" list, but it holds RecommDailyVo rows. The same name also appears in BannerDBService, RankListDBService, MoreCgDBService, ReadListDBService, EveryListerDBService, OfflineDBService and HistoryRecordDBService, so I rename it in all of them.

I'm choosing the plain name list over a type-specific name for each class. These methods are generic find-all and replace-all wrappers, and one name keeps the classes uniform. The rename is local in findAllBuildProp. In saveAll it is a parameter rename, which doesn't affect callers. Logic, signatures, null-on-failure behaviour and the delete-then-save order all stay the same. The existing comments still describe these behaviours correctly. No new test is needed, but existing tests should still pass after the rename.